The editorial home screen shows a beauty menu, beauty files and a campaign section. Its view model cannot load any of these today. It only offers the main menu. I want each section to be requestable and retryable on its own, so that a failure in one section does not mean reloading the whole screen.

Today `EditorialViewModel` has one trigger-driven stream for the menu. A `MutableLiveData<Int>` named `_menu` is switch-mapped into `menuRepository.menu()`. `menu()` sets the trigger to 1, and `retryMenu()` re-assigns the current value so the switchMap fires again. The home fragment already imports `BeautyMenu` and `EditorialCampaign`, so it probably wants data for those sections too. Nothing here exposes it. My assumption is that the repository has, or is about to get, `beautyMenu()`, `beautyFiles()` and `campaign()`. That still needs a look.

I'll copy the menu pattern exactly for each section rather than build a shared or parameterised loader. Each section keeps its own trigger, so retrying one does not refire the others, and the fragment can observe each LiveData separately. The retry functions do nothing if the initial call never ran, because the trigger value is still null. That matches `retryMenu()`. A test should check that calling the initial function emits from the repository, that calling retry triggers a second fetch, and that calling retry before any load does nothing.